On the purchase store main screen, the category list and the pull-to-refresh commodity list both need blank space at their bottom so the last items aren't hidden. Right now the commodity list's bottom padding is missing or behaves incorrectly. Both lists should show the same bottom gap.

Right now I inflate a single `tdf_black_item` footer and pass that same View instance to `addFooterView` on both `mCategoryList` and the refreshable ListView inside `mCommodityList`. A View can only have one parent. Once it is attached to one list, the other list probably can't host it properly. That can mean a missing footer, a wrong-height footer, or an "already has a parent" failure when the footer is laid out. The code also only sets the 100dp height on `fill_item` inside that one shared footer.

The fix is to inflate a second footer from the same layout for the commodity list. Then I give its `fill_item` the height already computed for the category footer. I reuse `params.height` rather than calling `dp2px` again, so the two gaps can't drift apart. I'm keeping the same layout so nothing else has to change. A check should confirm that both lists end with their own footer and that both are 100dp tall.